Java callers of the shared Kotlin helpers in cn.xa.gnews.utils have to use the awkward facade name FunctionsKtKt, and the hot-special logic class is misspelled HotSpecilaLogic. Both names are confusing to read and to search for. The helpers should be reachable from Java as FunctionsKt, and the class name should be spelled correctly, with nothing else changing in how either behaves.

The details test calls reformatImageSize and judgeIsImage through FunctionsKtKt, and the account test calls initToken the same way. The doubled suffix probably comes from the Kotlin source file's own name ending in "Kt", so the compiler appends another "Kt" to it. The fix I intend is to rename the source file so the facade becomes FunctionsKt. I am not adding a @file:JvmName annotation to keep the old name, because that would hide the clumsy name rather than remove it. A rename changes nothing but the class name, so every Java reference has to move with it: the import and the three calls in this test, and the import and initToken calls in the account test. Other Java callers still need a search.

I am fixing the HotSpecilaLogic typo in the same pass. I rename the class and update HotSpecialFragment's import, field type and constructor call. The existing assertions should keep passing unchanged: the 800x600 image halved to 400x300, the 300px image left as it is, .png counted as an image and .mp4 not. That would show the rename did not change behaviour.